The cache content provider stamps every row it inserts or updates with a table_version of 90. That number is written out separately in four places, apart from the database helper's own schema version. If someone raises the schema version and misses any of those places, rows get tagged with a stale version without anyone noticing. Every written row should always carry the helper's current schema version. There should be a single value to change when the schema moves.

Right now the bulk insert loop (plain db.insert), the second insert loop (db.insertOrThrow), the single insert and the update all call put("table_version", 90) on the ContentValues, next to login_account. CacheDBHelper holds the same 90 as DATABASE_VERSION, but the field is private, so the provider can't refer to it and repeats the literal instead. The trouble is that the two copies are expected to match but nothing ties them together.

The smallest fix is to widen DATABASE_VERSION from private to package-private and read it from the provider in all four places. The provider probably sits in the same package as the helper, which I still need to confirm, and package access is enough then; making it public would expose it more widely than needed. I could add a separate constant in the provider, but that only moves the duplication somewhere else. Reading getVersion() from the open database would add a call on each write and change the source of the value, which I don't want. While I'm in there, I'll also drop the temporary Cursor in query and return qb.query directly. That is only a tidy-up and doesn't change behaviour.

The value stays 90, so rows written today get exactly what they got before. I should search the project for any other hard-coded 90 tied to table_version, and for any reader that compares against it. A test should insert, bulk-insert and update through the provider and check that each row's table_version equals CacheDBHelper.DATABASE_VERSION.